Opening an order from the customer list shows a form that does not display the chosen customer. The code, name, address, branch and channel are missing, and the fixed payment and send-type choices are absent too. The order screen should show the selected customer's details so the visitor can confirm who the order is for before entering items.

OrderFragment currently inflates fragment_order and hands the view model to a FilterPanelBindingImpl. CustomerDetailBinding already knows how to fill the code, name and five spinners from the view model's customer, but nothing uses it for the order screen. The plan is for OrderFragment to inflate fragment_customer_info, cast the binding to CustomerDetailBinding and set its presenter. Once that happens, the items block in CustomerDetailBinding's executeBindings, which runs when flags & 26 is nonzero, must fit the order screen's list. It currently casts the recycler's adapter to CustomerItemsAdapter and calls refresh. On this screen the adapter is probably a CartOrderAdapter that keeps its rows in orders. So I'll cast to that type, clear and refill orders in place, and call notifyDataSetChanged. The cast needs checking against the recycler setup in the layout and fragment.

I keep the in-place replacement, and a null data list still leaves the old rows shown. I'll update the class comment to name OrderFragment. A test should open the order form from the customer list. It should assert that the code and name text match the customer. It should also check that the first address, branch and channel are the first spinner items, that the third spinner has two entries, and that the fourth spinner's second item is "نقدی".